The Shockwave enemy still uses the old, unclear skeleton calls: a bare field `j` to mirror it, and an overloaded `a(...)` to apply its tint. Its animation-finished handler is still named `onAnimationEnd`. The rest of the enemy code is moving to readable skeleton calls and to the renamed completion hook. Shockwave should follow so it compiles, keeps getting its completion callbacks, and reads like its siblings.

Right now Shockwave mirrors its skeleton by assigning `skeleton.j` from `facingDirection == -1`, and the comment just explains that `j` means facing left. In `drawSpecial` it applies `tint` through `skeleton.a(tint)`. Its completion logic lives in `onAnimationEnd(int)`, which starts with a separate check for `animShockwaveStuckIn` and then runs an else-if chain. Other enemies (EelEnemy, Walker, EnemyBullian, Projectile, EyeEnemy, EnemyBulfy) are switching to `setFlipX`, `setColor`, `findBone` and an `onComplete` hook. If Shockwave keeps the old name, it probably stops overriding the hook and its respawn and stuck-in transitions never fire. The base Enemy class needs a look to confirm that.

So I'm renaming the method to `onComplete` and leaving its body alone. That keeps the odd structure where the stuck-in check sits outside the chain. The flip becomes `setFlipX(facingDirection == -1)` with the same condition, and the tint becomes `setColor(tint)`. I'm also updating the `resetAnimationState` comment, which names the handler. Shockwave doesn't go through `spineBone`, so that part of the sibling changes doesn't apply here.

A test should check three things. After `animShockwaveRespawn` finishes, the enemy becomes touchable again. The skeleton is flipped exactly when `facingDirection` is -1. A non-null tint still reaches the skeleton after drawing.